The ArrayOfBaggage schema type no longer resolves at class initialization. Its handle doesn't match the current compiled type system, which now also has a Passenger type holding Baggage. It should resolve, so baggage arrays can be created, parsed and read again.

ArrayOfBaggage gets its SchemaType by calling typeSystemForClassLoader with the system name sAAC8BF86EEA93AD6A30AF1B148D622BA and resolving the handle "arrayofbaggage6885type". The type system under that name has been regenerated, and it now includes Passenger, which has an Addresses array and a Baggage array. Handles in a regenerated system get new suffixes, so the old string probably finds nothing, and every use of the interface fails at initialization. The fix is to point ArrayOfBaggage at "arrayofbaggage2a8ftype" and keep the system name.

Patching only this file would not be enough. Every sibling interface bound to the same system needs its handle updated in step. That covers TestTADocument, TestSharesDocument, TestSharesResponseDocument and AddBookingCommentsDocument, with their inner element types. Any I still have to check get the same treatment. A test should load each of these types and check that `type` is non-null. It should also build a Passenger with baggage and round-trip it through parsing.